On the post screen, tapping a row that is not a comment (such as the header or the load-more footer) can crash the app. Also, tapping the collect button always reports "收藏成功" and shows the filled icon. Taps on non-comment rows should be ignored, and the collect button should toggle so users can un-collect.

Right now onItemClick reads beanList.get(position - 1) with no bounds check. Position 0 is probably the list header, and a position past the last comment is probably the footer. Tapping either one indexes out of range. I will return early when position is below 1 or above beanList.size(). That keeps the existing offset of one and avoids touching the adapter. A test should tap position 0 and the position after the last comment and see no crash or reply hint, then tap position 1 and get the hint for the first comment.

On a 200 response, the collect callback always sets isCollect to true and shows collect_on. So a second tap, which the server probably treats as un-collect, still looks collected. I will flip isCollect on success, show the toast only when it becomes true, and choose the collect_on or collect icon from the new state. The non-200 branch stays as it is.